Call sites across the app drive `EmptyLayout.setEmptyStatus` with bare integers: 1 for loading, 2 for a network error, 3 for no data, 5 for hiding everything. Readers must already know what each number means, and a wrong digit compiles without complaint. Each call site, starting with the service manager fragment, should say which state it wants by name. The visible behaviour must stay the same.

In this fragment, `setEmptyStatus(1)` runs before the first `requestData()` and again in `onRetry`. The request's failure path and the empty-list branch of the category update both call `setEmptyStatus(3)`. The comment inside the retry callback even says "status 1", which shows readers have to carry the mapping in their heads. Elsewhere, 2 is used for network errors and 5 to hide everything. Other fragments, activities, the MVP base fragment and the optional-header adapter do the same, so the fix has to cover all of them together.

I'll express the states as named constants on `EmptyLayout`: `STATUS_LOADING`, `STATUS_NO_NET`, `STATUS_NO_DATA` and `STATUS_HIDE_ALL`. Each constant must keep the integer it replaces, so the change alters no behaviour. An enum would be stronger, but it would change the `setEmptyStatus` signature and every caller at once. Int constants keep the method as it is. In this file the change is only literal-to-constant: the `emptyLayout.hide()` path and the `finishRefresh` calls stay as they are. Comments that still say "status 1" or "status 3" could be reworded, though they are not wrong. A test should check that each constant equals its old number and that each state still shows the same view.